In the edit-box confirmation list, a recipe's title or subtitle can stay hidden even when the recipe has one. This happens after scrolling, once a row that hid those fields is reused for another recipe. Every recipe with a name or subtitle should show it, so users see the full box contents before they confirm.

The bind code in OrdersEditBoxConfirmationRecyclerViewAdapter sets the title's text when recipe.getName() is non-null. Otherwise it hides the title, and the comment says a missing name leaves it INVISIBLE. The subtitle works the same way: text when getSubTitle() is non-null, View.GONE when it is null. Neither non-null branch ever sets visibility back. A RecyclerView reuses view holders, so a row bound to a recipe without a subtitle keeps its subtitle GONE. When that row is later bound to a recipe that has one, the text is set but stays hidden. The title has the same problem with INVISIBLE.

The fix is to set View.VISIBLE in each non-null branch, so every bind sets visibility either way. I keep the INVISIBLE versus GONE difference as it is, because it is intentional layout behaviour. Resetting visibility in onViewRecycled would also work, but it spreads the state over two places. A test should bind one holder to a recipe with null name and subtitle, rebind it to one with both, and check that both views are VISIBLE.